CommunityBoard still does its constructor null checks and its equals comparisons through the cryptically named helpers lr.l.e and lr.l.a. Most of the model classes nearby are moving to Kotlin's standard runtime helpers: comment elements, chat user data, photo media and uploaded images. CommunityBoard should match them so the codebase uses one readable, standard form. Its behaviour must not change. The same seven string parameters stay required to be non-null, with the same parameter names reported. Equality must still cover all twelve fields in the same way.

Right now the CommunityBoard constructor calls lr.l.e on id, boardId, name, type, createdAt, updatedAt and imageUrl, passing each parameter's name as a string. equals calls lr.l.a for those same string fields. The long, int and boolean fields are compared directly with !=, and the method ends by returning whether isFanclubOnly matches. It is unclear from the names what lr.l is. The way it is used shows that e is a non-null parameter check and a is a null-tolerant equality test. The sibling classes are being switched from either lr.l or lr.Intrinsics to kotlin.jvm.internal.Intrinsics. This file still refers to lr.l by its fully qualified name, so it is one of the ones left to convert.

The replacements are direct. Intrinsics.checkNotNullParameter takes the value and the parameter name. Intrinsics.areEqual takes two objects and handles nulls. I import kotlin.jvm.internal.Intrinsics at the top instead of fully qualifying each call, which matches the other converted files. I could keep lr.l and rename it, or write plain Objects.equals and Objects.requireNonNull. Either would break consistency with the rest of the change. A plain requireNonNull would probably also change the exception type and message that callers see when they pass null. Using the Kotlin runtime intrinsic keeps things consistent and keeps the failure behaviour aligned with standard Kotlin-compiled code.

The edge cases to watch are ordering and coverage. The seven checks must stay in the same order and use the same name strings. That way a null createdAt still reports "createdAt", and the first failing parameter is still the one reported. The field assignments, the primitive comparisons and the final isFanclubOnly return need no change. The class comment says equality and hash cover all twelve fields, and that still holds. I need to check whether hashCode or toString in this file also calls lr.l or some other helper in that package. I also need to check whether any other reference to lr is left in the project after all files are converted, since the lr package may become removable.

A test should build two CommunityBoard instances with identical values and assert that equals and hashCode agree. It should then vary each field in turn, especially updatedAt and displayOrder, and assert inequality. It should also pass null for each of the seven string parameters and assert that construction fails with a message naming that parameter.